Two news-list click listeners, NewsListItemClickListener and NewsInfoItemClickListener, each carry the same code for opening a news item. Both skip ad rows, send single-image items to the one-image detail screen and the rest to the multi-image detail screen. The copies can drift apart. The logic should live in one place and both lists should keep behaving exactly as they do now.

Today NewsListItemClickListener.onItemClick takes the item from parent.getItemAtPosition(position). It returns if the item is not an InfoView4ListParcel or isGoogleAD() is true. Otherwise it calls ActivityUtils.goNewsInfoDetailOneActivity or goNewsInfoDetailMultiActivity with its activity, depending on isSingImage(). NewsInfoItemClickListener repeats this word for word but passes fragment.mActivity. Since only the context differs, I'll move the body into a package-private static open(Context, AdapterView<?>, int) on NewsListItemClickListener. Both onItemClick methods will call it. I prefer this to a shared base class because the two listeners hold different fields, and a static helper only needs a context.

Lookup has to stay on parent.getItemAtPosition rather than the adapter. The list behind NewsInfoItemClickListener has a carousel header, so the position includes header rows. Header rows and ads must still return without doing anything. NewsInfoItemClickListener will then no longer need its parcel and ActivityUtils imports. A test should cover three cases: a header position, an ad item, and one single-image and one multi-image parcel, each reaching the right screen.